When a coroutine calling the booking API is cancelled, for example because the screen goes away, the cancellation is caught, logged as a critical "API error", and returned as an ApiResult error. Cancellation should propagate normally instead, so that it is not reported as an API failure.

Right now the BookingService method wraps the call in a try block, and its final catch (ex: Exception) turns any exception into ApiResult(error = ApiError(cause = ex, ...)) after a Critical log. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspend call, the exception is swallowed. The coroutine then goes on as if it had received an ordinary error, the logs fill with false critical entries, and structured cancellation is broken.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. That keeps the "never throws" contract for real failures. I prefer this over narrowing the general catch to IOException or HttpException, because that would change which other errors end up as ApiResult. The same pattern probably belongs in the other repositories and services that share this shape, such as DashboardRepository, BookingRepository and BookingApi. A test should cancel the calling job during the call and assert that CancellationException propagates with no Critical log and no ApiResult, while a thrown IOException still produces an error result.